Tapping an entry in the jigsaw explore screen is wired to the adapter's general item-click hook, not to the jigsaw list's own click handling. Taps on jigsaw entries should be handled as list selections by the jigsaw list itself, so the screen responds the way that list expects.

Right now ExploreJigsawActivity attaches the adapter to jigsawRecycler and then calls adapter.itemAdapter.setOnItemClickListener with a JigsawItemClickListener built from the activity. After that it sets the layout manager and the item decoration. The comment above says every step reads the same adapter instance, and I keep that order. The problem is that clicks go through the generic itemAdapter path. What I want is for the jigsaw list component, adapter.jigsawItem, to own the click handling, with a listener built for list-level clicks.

My plan is to assign a new JigsawListClickListener(this) straight to adapter.jigsawItem.mOnItemClickListener. I'm setting the field directly because jigsawItem probably has no setter. I still need to check that jigsawItem reads that field when a row is tapped. The JigsawItemClickListener import can stay for now, but I should look at whether anything still uses it. A test should confirm that tapping a jigsaw row calls the new listener with this activity, and that the old itemAdapter listener no longer fires.